A stray file in the log folder, such as one without a dot or with a short name, or a day's log that can't be written, stops logging from returning, so the app step that wrote the line never finishes. Logging failures should be skipped and reported, never block the caller.

In Utils.writeLog, when opening or writing today's file throws, the catch calls writeLog again with an "Exception_Utils_file.createNewFile" message. That hits the same broken file and fails the same way, so the call never returns. The cleanup loop has a second trap. It takes fileName.substring(7, fileName.indexOf(".")) outside the try. A name like "notes" has no dot, so indexOf gives -1 and substring throws, and nothing catches it. Its own catch for bad dates also calls writeLog, which recurses the same way.

My fix is to print the stack trace in both catches instead of logging through writeLog. I also move the try up so the substring is inside it and an odd name is skipped like an unparseable date. I won't special-case names: a single catch handles every malformed name. The test should put "notes" and "KDSLog_copy.log" in the folder, open StartActivity and check that the launch line is written. It should then make today's log path a directory and check that writeLog still returns.